The Java wrapper classes refer to sibling wrapper and JNI classes through a hard-coded `ZentaVik.` package prefix. That ties the bindings to one package name and breaks them wherever they are placed in any other package. References should resolve within the classes' own package.

In itkCompose2DVectorImageFilter the dummy method obtains a superclass pointer by calling `ZentaVik.itkCompose2DVectorImageFilterIF2IVF22_Superclass.itkCompose2DVectorImageFilterIF2IVF22_Superclass_New()`. The very next statement calls `itkCompose2DVectorImageFilterIF2IVF22.itkCompose2DVectorImageFilterIF2IVF22_New()` with no prefix. So this one qualified call is the odd one out. It only compiles if the wrappers live in a package literally called `ZentaVik`. Since the unqualified neighbour compiles, the sibling classes are probably all in the same package. Dropping the prefix is the fix that matches the surrounding code. Adding a matching import or package declaration is not needed, and it would keep the hard-coded name.

The same qualification appears across many wrappers, so the cleanup has to cover them all together. That means getCPtr parameters, `_New` return types, Pointer constructor and SetInput/PushBackInput argument types, and JNI calls such as `itkSpatialObjectToImageFilterJNI`. If any file is missed, the bindings still fail once the package name differs. The package declarations still need a look. A useful check is that the wrappers build and load with no `ZentaVik.` left anywhere in the tree.